The 3D Secure web view activity no longer compiles against the current analytics and view-model APIs. The 3DS error analytics event and the publishing of order state results need to work again so that 3DS outcomes keep being reported and delivered to the order flow.

This activity is written against names that the surrounding code no longer offers. When an order state result is an OrderStateResult.Error, it reports the 3DS error through AnalyticsProvider.tracker() and reads the text with it.message(). For other flows it hands the result to viewModel.orderStateFlows through publish(flow). Elsewhere in the project, stream subjects now take values via onNext, singletons are reached through getInstance(), and RideSummaryActivity already makes both moves. The fix is to rename these calls in place: report through AnalyticsEventTracker.getInstance(), read errorMessage from the error, and push flows with onNext.

I keep the behaviour as it is. Only Error results are reported, and the Error(null) fallbacks added later are still never reported. The import needs updating along with the calls. A test should check that an Error result fires track3dSecureErrorAppears exactly once with its errorMessage, that the null fallback fires nothing, and that the else branch emits the flow to orderStateFlows.